When a user opens the reset flow from the password keypad, sets a new password and comes back, the keypad still checks against the old password. The new one doesn't work until the keypad screen is rebuilt. Also, after a correct entry opens the video album, going back to the keypad leaves the old digits filled in. The keypad should always check against the current saved password, and it should be empty whenever the user returns to it.

Right now InputPasswordActivity calls initData() from initView(). That means the saved password is read once, when the screen is built. If the user goes to ForgetPasswordActivity and saves a new password, the keypad activity is only stopped and then restarted, not recreated, so it keeps the stale value. The typed digits are never reset either. When the user returns from VideoAlbumActivity, the number keyboard still holds the full six-digit entry that opened the album. I'll move the initData() call into onResume() and clear the keyboard's input there as well. initView() will only set the input length limit. onResume covers returning from both the reset screen and the album, and it also runs on first launch, so nothing gets lost. I still need to check that initData() is harmless to run repeatedly, with no duplicate listener registration or similar side effects.

The test should drive the real lifecycle. It builds the keypad, follows the forget_password click into a ForgetPasswordActivity controller, and pauses and stops the keypad. It sets 246802 and confirms, then restarts and resumes the keypad. It then asserts that entering 246802 launches VideoAlbumActivity. After another stop/restart/resume, the dots should read "000000", and a single press should start nothing.